The chat room's observer keeps the room's state in a maps wrapper whose fields are called primary and secondary items. That makes the chat code depend on the map package and hides what the lists hold: stored events and unsent messages. The room's rows should live in a chat-specific state object with clearly named lists, and the combined, newest-first list should be published exactly as it is today.

Today ChatRoomsObserver takes a list for kind 0, maps each element with MappingFunction(0), and stores the result in GoogleMapWrapper.primaryItems on syncViewModel.chatState. Every other kind stores its result in secondaryItems. In both cases the observer then pushes combine() into syncState. A chat observer that imports maps.GoogleMapWrapper is a sign that a map type was reused as a generic holder. The field names say nothing about the chat semantics either, which the doc comment has to explain. I'm moving this to state.ChatHistory, which has events and unsent. Its combine() puts unsent before events, since unsent messages are the newest in a newest-first list. It also skips null lists and returns a fresh list each time, so a state that has been published never changes afterwards. I'm keeping the two switch branches and the MappingFunction(0) mapping as they are. The only things that change are the type and the field names.

SyncViewModel.chatState has to change type to ChatHistory, and any other users of primaryItems or secondaryItems on chatState need a look. The order in which the old wrapper combined its lists needs checking so the displayed order doesn't flip silently. A null incoming list still throws on stream(). Tests should pin three things: kind 0 sets events, other kinds set unsent, and after each update the published list is unsent followed by events, including when one side hasn't been set yet.